The empty-state handling in our custom RecyclerView does not work. The data observer and the calls on the adapter use short, unclear method names such as b, c and a, which do not match the RecyclerView API. Inserts and removals never refresh the empty view, and registering the observer and counting items do not behave as intended. The empty view should show exactly when the adapter has no items and hide otherwise.

Today AppRecyclerView keeps an anonymous dataObserver whose overrides are named b and c. updateEmptyState reads getAdapter().a(), and setAdapter calls oldAdapter.b(dataObserver) and adapter.a(dataObserver). These names do not correspond to the RecyclerView AdapterDataObserver and Adapter methods I expect to exist, so insert and remove notifications probably never reach the callbacks. Register, unregister and item count are also not the real calls. The fix is to use the real API names: onItemRangeInserted and onItemRangeRemoved in the observer, getItemCount() in updateEmptyState, and register/unregisterAdapterDataObserver in setAdapter. I am not adding a wrapper or a bridge that keeps the short names, because that would hide the problem rather than fix it.

The rest of the logic stays as it is. The if-guard still applies when emptyView or the adapter is null. The old adapter is still unregistered before super.setAdapter, and the state is rechecked right away. Any other overrides in the observer above these need a look for the same issue. Other callers that use the short names probably need the same renaming. A test should check that setting an empty adapter shows the view, that inserting items hides it, that removing them all shows it again, and that a replaced adapter no longer drives the view.